The tab-visibility callbacks on BoardTabContract are named onShowFragment2 and onHideFragment2. The "2" suffix means nothing, and the log messages already call them onShowFragment/onHideFragment. I want them called onShowFragment and onHideFragment across the contract, every implementer and every caller, so the names read clearly.

Today, OpenChatInboxFragment implements BoardTabContract through onShowFragment2(boolean) and onHideFragment2(). It calls them from onResume when the fragment isn't hidden, and from onHiddenChanged depending on the hidden flag. The suffix is unclear in meaning. BaseBoardTabFragment already logs "onShowFragment()" and "onHideFragment()", so the code and its own logs disagree. This is a pure rename. Adding aliases or keeping both names would only spread the confusion, so I rename the interface methods themselves. That makes the compiler flag every implementer and caller that is missed.

In this fragment I rename both overrides and update the three internal calls. The byUser logic, including the CHAT_NOT_LOGGED_IN analytics event, stays the same. Other places change with it: the interface and its many implementers (NewsFeedFragment, the search fragments, both BaseBoardTabFragment classes, GameListFragment, PopularFragment, LfgFragment, UserBoardFragment with its super calls, and the inner class in ReactionDetailActivity), plus callers like LoungeProfileFragment. Comments that mention the old names, such as those in NewsFeedFragment, need updating too. onRefresh2 is out of scope. Reflection or string lookups by the old name probably don't exist, but I should still grep for them. Testing is mostly a clean build; no behaviour should change.